The about view (VAboutView) does not build against the project's standard setup. Its resource lookups use an unusual R$-prefixed form instead of the module's R class. It installs its accessibility delegate through a helper that is not AndroidX. Its registration with the responsive manager also does not match the call that neighbouring widgets probably use. I want the view to compile and run on the standard resource class and the AndroidX accessibility API, with the same layout, dimensions, visibility and accessibility behaviour. This matters because the about screen, and the widgets around it, must build together.

Today the constructor reads the isInModalDialog attribute, loads five device-independent margins and calls updateDimensions(false) before inflating the layout. It then looks up every child view by id and registers a ResponsiveManager. Every styleable, dimen, layout and id reference uses a form like R$dimen or R$id. That form is unclear, and it does not match the nested-class access (R.layout, R.id) that other widgets in the project use. The name and version setters install AboutAccessibilityDelegate through ViewAccessibilityHelper from an "accessibility" package, not through AndroidX. The sibling dialog, button and layout classes are moving the same way, from R$-style imports and ad-hoc helpers to the plain R class and androidx.core.view.ViewCompat, so this file should match them.

For resources, I change each R$styleable, R$dimen, R$layout and R$id reference to R.styleable, R.dimen, R.layout and R.id. I keep the resource names themselves, including the rom13_5 and pad and split variants. The dimension selection in updateDimensions stays as it is. Non-pad devices get the base ids. On a pad, split or landscape mode takes the vertical-split padding, a pad outside a modal dialog takes the pad padding, and a pad inside a dialog falls back to the base. The icon size and preference margin also branch on inModalDialog, though on a pad the preference margin has a separate modal-dialog value instead of the base. Only how the ids are named changes. I need to check that the file's R import resolves to the package that really holds these torviria_about resources, because a wrong R would compile against a different set of ids or fail to compile.

For accessibility, I use ViewCompat.setAccessibilityDelegate instead of ViewAccessibilityHelper.setAccessibilityDelegate. I did consider keeping a thin local wrapper, but the neighbouring ButtonHolder calls ViewCompat directly, so I do the same. ViewCompat expects an AccessibilityDelegateCompat. So AboutAccessibilityDelegate probably has to extend the AndroidX delegate type, and I need to look at it and change it if needed. Both setters still install a new delegate on appNameAndVersionContainer. Calling only setAppName or only setAppVersion still leaves a delegate in place, as the comment promises.

For the responsive manager, I switch registerListener(this) to bind(this). I still need to check that bind is the manager's registration entry point and that it has the same timing. If bind calls back right away, applyLayout runs inside the constructor. It is safe there only because registration happens after all the views are found, so that order must stay. The other order also matters: inModalDialog has to be read before updateDimensions, and updateDimensions has to run before inflation so that appIconSize is set when VViewUtils.setWidthHeight sizes the icon.

A few edge cases need care. attrs may be null, and obtainStyledAttributes copes with that, so the false default for isInModalDialog is unchanged. The early visibility states stay as they are: the content views start INVISIBLE and the preference container starts GONE. The import of androidx.core.view.ViewCompat needs the AndroidX core dependency in this module's build, which I should confirm.

Tests should cover several cases. Inflating the view on a non-pad configuration and on a pad configuration, both inside and outside a modal dialog, should give the expected appIconSize and the expected paddings. After setAppName alone, and again after setAppVersion alone, the container should report an accessibility delegate through ViewCompat. Once the view is built, a responsive change delivered through the manager should reach applyLayout without a null dereference.